The map delegate interface that our map screens use for pins, camera moves, info windows and snapshots is hard to work with. It imports its object wrapper types from an unclear `v2` package rather than the standard Play Services dynamic wrapper types. Most of its methods do not declare `RemoteException`, even though each one is a cross-process call that can fail. Several method names also do not match what the renderer actually does with them. I want the interface to use the standard wrapper types, to be honest about remote failures, and to explain its misleading names, so that callers can wrap it safely.

Right now `GoogleMapDelegate` extends `IInterface` and takes the object wrappers from `v2`. Only `addMarker` declares `RemoteException`. The other methods (`clear`, `moveCamera`, `setLocationSource`, the listener setters, `setTrafficEnabled` and `snapshot`) declare nothing. So a caller such as the new `MapController` cannot catch a remote failure and turn it into a `RuntimeRemoteException` for any call except `addMarker`. The screens are moving over to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper` for camera updates. The delegate has to accept those same types, or `moveCamera(update)` will not line up with what `CameraUpdates` and the factory delegate produce.

I will switch both imports to the dynamic package and add `throws RemoteException` to every method. I considered renaming the misleading methods instead. However, `setLocationSource` actually sends transaction 5, which the renderer treats as animateCamera. `setOnCameraMoveListener` sends transaction 33, which the renderer treats as setInfoWindowAdapter. `setTrafficEnabled` sends transaction 22 with true, which the renderer treats as setMyLocationEnabled(true). The implementing proxy and its callers probably depend on the current names, so renaming now would spread the change further. For now I will document each mapping in a comment and let `MapController` expose the real meanings, such as `animateCamera` and `setInfoWindowAdapter`.

Every implementation of the interface and every direct caller needs a check. Callers such as `Map` and `Detail` now have to catch the checked exception, or go through `MapController`, which rethrows it as `RuntimeRemoteException`. The javadoc on `snapshot` about a nullable bitmap stays as it is. A test should confirm two things. First, that `MapController.animateCamera` reaches `setLocationSource` and `setInfoWindowAdapter` reaches `setOnCameraMoveListener`. Second, that a `RemoteException` thrown by the delegate comes back out as `RuntimeRemoteException`.